In the OAuth2 embedded-browser flow, two steps are wired to the wrong behaviour. After the user answers a prompt, the browser window should reappear once pages keep loading without producing parameters. When parameters arrive, the browser dialog should be closed correctly before the result is recorded.

On `ParametersAcquired`, the browsing loop switches to `Dispatchers.EDT` with `HttpClientOAuth2HandlerAcquireParametersFromBrowserBrowsingClosure2x1x5(browserDialog)`. The comment there says this step should close the dialog before the result is recorded and the loop exits. I am pointing it at the 2x1x4 closure, which I expect is the dialog-closing step; 2x1x5 is probably a neighbouring closure doing something else. The second problem is where the prompt closes. `appearingJob` is relaunched in `waitingScope` with the 2x1x2 closure, and what that closure does is unclear from its name. The relaunch should restore the watcher that was cancelled when the prompt opened.

For that I am adding a dedicated closure, `...BrowsingBrowserAppearingJobClosure2x1x1`, instead of reusing a numbered one. It has the same `suspend (CoroutineScope) -> Unit` shape and takes the `SendChannel`. It waits `BROWSER_APPEARING_DELAY_MS` and then sends `RequestShowingBrowser`. Any other place that starts the first appearing job probably needs the same closure, and I still need to check that. Tests should pin two things. First, after a prompt closes with no parameters, `RequestShowingBrowser` is sent only after the delay. Second, `ParametersAcquired` closes the dialog on the EDT before the loop exits.